The install/update tracking reports a version number that is typed into the code by hand, so the stored installed version and the "old>new" update event stay wrong whenever the app's version code changes. Version tracking should follow the app's real build version code by itself, so update events stay accurate without manual edits.

Right now the first-install branch stores 22 through setInstalled. The else branch asks isUpdated(22), builds the update description as getInstalled() plus ">" plus 22, and then stores 22 again. Nothing ties that 22 to the version code the build actually carries. Once the version code is bumped, isUpdated keeps comparing against a stale number, so update events are probably missed or mislabeled. The description will also name the wrong target version.

I'll read the version from the generated BuildConfig.VERSION_CODE in the app's own package and import that class. This keeps one source of truth in the build configuration. I prefer it to a shared constant in this class, which would still need a manual bump, and to querying PackageManager at runtime, which adds a lookup and exception handling for a value the build already knows. All three uses in the update path and the first-install setInstalled must change together, or the comparison and the stored value would drift apart. A test should pin two things. First, after a version code change, isUpdated fires exactly once. Second, the description reads the previous stored value, then ">", then the current version code.